The matchmaking view model no longer matches what the dashboard and join screens expect, and this blocks the sign-in flow from being exercised end to end in tests. The gallery request is made through an unclear call instead of being queued the normal way. After the profile loads, the account views don't follow who is signed in. The join screen has no named empty value to reset its navigation to. The dashboard reads the loading state under a different property name. The screens should build and behave correctly right after guest or Google sign-in.

Today `getGallery()` hands `GalleryCallbackAlt(onResponse)` to a method called `l0`. It is unclear what that is. The gallery fetch should be an ordinary asynchronous Retrofit request, so I call `enqueue` with the same callback. That way the dashboard's gallery observer, which fills the carousel and may schedule the auto-scroll `PollingTask`, gets its data through the standard path. The loading state is exposed as `loadingState`, but the dashboard side now observes `loadingState2`. I rename the property and every write to it. Those writes are the "joining the room" and "finding more players to start the game" updates in `MatchmakingListener`, and the reset in `resetLoading`. Renaming is cleaner than keeping two live-data fields that could drift apart. The import of `ChatReplyMessage` also has to resolve to `PlayerDisconnectMessage` under that name. I still need to check every use of `ChatReplyMessage` in this file against that type.

Once the profile has loaded, the account views need to reflect whether someone is signed in. I add a small method that sets `signedIn` from `AuthManager.isSignedIn()`. `signedIn` probably lives on `AccountViewModel`. I don't push sign-in state from the activity, because the view model then asks `AuthManager` itself and stays the single source of truth. The join screen resets navigation to an empty `ConnectedGameData`. I give it an `EMPTY` field that is the same object as `DEFAULT`, not a new instance, so identity comparisons against either name still agree.

Other changes go with this. The dashboard's `viewModel` and `googleToken` become non-private. Its listeners are rewired: the cancel listener goes through `SignOutDialogHandler`, and `PollingTask` through `CarouselTimerHandler`. Sign-in tests drive the screen with a fake Google account result. Tests should pin down several things. Guest and Google sign-in hand over to avatar selection, and a cancelled Google sign-in leaves the screen open with no user. `resetLoading` leaves `loadingState2` not loading with empty text and `roomState` at `INITIAL`. Refreshing the account mirrors `AuthManager.isSignedIn()`. `EMPTY` is `DEFAULT`.